The video editor cannot report the size of the output it has built. It exposes its target size, but callers such as the player view or export code have no way to ask for the built output's width and height in pixels. It should expose both. Separately, the asset, metadata, device-capability and parcel helpers it depends on are moving out of the buffer-pool class into a native-data package of their own, and the editor must keep working against their new location.

Today the editor's static initializer registers three feature handlers by id before any registerFeatureHandler call. They are the asset handler, the metadata handler and the DeviceCapabilities singleton, all nested in BufferPool. The ByteBuffer path uses BufferPool.ParcelHelper.create(), and the bitmap bounds decode opens its stream through BufferPool.AssetFeatureHandler.openStream. Since these helpers are leaving BufferPool, I repoint each of these uses at the nativedata package. The asset handler is now called NativeDataLoader, and it also owns openStream. The others keep their names. The handlers' own behaviour, such as getFeatureId and getInstance, stays the same. The order of registration also stays the same, so the ids are still claimed at class load.

For the size, the editor already keeps videoWidth and videoHeight fields but offers only getTargetSize. I add two plain public getters beside it and document them as pixel sizes of the built output. I could derive a size from targetSize and an aspect ratio, but that would repeat rounding and alignment work the config side already does, such as VideoConfig's 16-pixel alignment. Returning the fields as they are avoids that. Before anything is built they probably hold 0, and callers should treat 0 as "unknown" rather than divide by it.

Other call sites of the old nested BufferPool names elsewhere in the project still need a look so nothing still refers to them. A test should check that the three handlers are still in featureHandlers under their ids after class load. It should check that the bounds decode still reads an asset through the new openStream. It should also check that both getters return the values the build sets.